When the owner of a topic content (and of many similar child elements) is set through a proxy, the undo log records no old value. An undo therefore cannot restore the previous owner. Undo should restore the owner that was in place before the proxy setter ran, so the model is not left with its owner dropped.

Today the proxy setter in MTopicContentImpl, under needUndo(), calls logPropertySet with the proxy set method, a null old value and the new mdfObjectProxy. The nearby comment says the undo entry has only the proxy setter and is logged before the field changes. So _mdfElementOwner still holds the prior owner at that point. Passing null throws that away. Undo then calls the proxy setter with null and loses the element's link to its former owner.

I'll pass _mdfElementOwner as the old value, but only when isCurrentParentRole reports that the element is currently owned in the TOPIC_CONTENT_OR_MSR_QUERY_TOPIC_CONTENT_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO role. If it sits in some other parent role, that owner is not this relation's old value, so null stays right.

The same generated pattern exists in many sibling Impl classes, such as MItemImpl, MKeywordImpl and MViewMapImpl, and each gets the same fix with its own relation info. A test should set a proxy owner over an existing owner in the same role and check that undo restores it. It should also check that an element owned in a different role gets null after undo.